The product-performance callbacks pass two same-typed ChooseSeaBean lists, years and seasons, through parameters with unrelated names. The names change at every layer: shopCodeList/manualList, areaList/productGroupList, listStack/listCustomer, model/msgModel. Because of this, a swap of the two lists goes unnoticed. The parameters should say what they carry so a swap is obvious at every hop.

Right now onData in ManagementProductPerformanceActivity takes model and msgModel. It assigns msgModel to seaList and model to yearList. A comment there already warns that the two lists are easy to swap. The same pair crosses the listener's onSuccess, the presenter and the view interface, and carries a different misleading name at each step. Nothing in the types tells the lists apart, because both are ArrayList<ChooseSeaBean>. Consistent names are the cheapest guard. A wrapper type or a split callback would change every call site for the same gain.

I'm renaming the pair to years, seasons and classes through OnProductPerformanceFinishedListener, ProductPerformancePresenterImpl, ProductPerformanceView and this activity. The order stays the same, so seaList still gets the second list and yearList the first. The other misnamed parameters get fixed in the same pass: the onBaseData string becomes turnover, and the loadBaseData flag becomes isMainIndex in the presenter and the model. ProductPerformanceActivity's empty onBaseData needs the matching signature. Behaviour does not change. A test would check that the first list lands in yearList and the second in seaList.